Several test classes each carry their own private copies of the same lifecycle helpers. Each copy reaches into the base class's "opened" controller list by reflection to destroy, recreate or start an activity without showing it. Several also hand-roll blocking server routes. This duplication is fragile and drifts between copies. The tests should share one implementation instead.

In GameActivityTest, a private destroy(Activity) fetches the base class's "opened" list of ActivityController through field(this, "opened"). It walks that list from the end and, for every controller whose get() is the activity, removes it and runs pause().stop().destroy(). RankingTest has a similar private recreate, TodayGrabTest has its own startUnseen, and UserOrderDetailsTest inlines destroy logic over the same list. Reflection on a protected field means every test depends on the field's name and type, and each copy behaves slightly differently.

I am moving these operations into AppTest, which owns "opened" and can use it directly. Then I delete the local copies and their now-unused ActivityController and List imports. GameActivityTest's callers probably now resolve to an inherited destroy. I need to check that its semantics match: removing the controller from "opened" matters so teardown doesn't destroy the activity twice. A test should still pin down that a destroyed page tolerates late callbacks.